The component factory does not build as it stands: the media-preview case and the player-activity binder case refer to player types that do not match the classes the app actually uses. Both cases should produce the real objects so the factory compiles and playback wiring works.

In case 19, ComponentFactory2 casts its argument to PlayerCallbacks, then creates a fresh MediaPlayer whose error, completion and prepared events go to that object, while info events are ignored. In case 28, it wraps the VPlayerActivityV2 in a new PlayerBinder. Those names are probably not the types the rest of the project declares. The object handed to case 19 is most likely the preview player itself, and the activity binds through a service connection. I cast to PreviewPlayer instead and construct a PlayerServiceConnection. I keep the local name playerCallbacks so the listener wiring below stays as it is. The obvious alternative is an adapter interface for the listeners, but that only adds indirection when the preview player can take the callbacks directly.

This belongs to a wider move onto real types. ValueHolder needs a constructor that takes a value, because case 18 already calls it with the report target id. I still need to check that PreviewPlayer really has the error, completion and prepared callbacks that case 19 uses, and that PlayerServiceConnection takes the activity as its constructor argument. A test should pin down three things. Case 19 with a PreviewPlayer returns a new MediaPlayer whose events reach that player. Case 28 returns a new connection bound to the given activity on each call. Case 18's holder starts out holding the target id.